When an optional upgrade is offered and the user taps "later" in the upgrade dialog, the dialog should close and let them keep using the app. Right now nothing checks this, so a regression could leave users stuck behind a dialog they chose to dismiss. The wanted outcome is test coverage proving that "later" dismisses the optional upgrade dialog.

The existing tests in UpgradeCheckTest cover version-distance math, such as versionDistance("1.0.0", "2.1.1") being 111. None of them drives the dialog itself. PF_UpgradeAppListener.checkUpgrade shows an upgrade dialog that AppDataContainer keeps a reference to. I want to pin down one thing: for an optional upgrade, pressing the "no" button (ViewIds.upgrade_no) actually dismisses it. I'm adding a test rather than touching production code, because the only change planned here is to this test file.

The test first clears any leftover dialog on AppDataContainer, since that state probably survives between tests. It then publishes version 7.7.0 through the test server, with 7.6.2 listed among the versions passed alongside it, so the upgrade should come out as optional rather than forced. It starts a bare FragmentActivity with Robolectric and calls checkUpgrade with "menuclick". The check is asynchronous, so the test uses the existing await helper until the dialog exists and is showing. Then it clicks the button and asserts the dialog is no longer showing. The click needs a cast to Button, so I'm importing android.widget.Button.